The small bean and API classes mix Chinese and English comments and carry accessors nothing calls. CommonCard, for one, has getters for card type and image that nothing reads. The wanted result is short English comments and no unused members, so the code is easier to read and maintain.

CommonCard holds a title, type, description, image and a click action as a JSON string. Its class comment and the comment on cardClick are in Chinese. It has getters and setters for every field, but getCardType and getCardImage are probably never called. The card is probably filled in through its setters and then serialized to JSON for sharing or favouriting, so the fields themselves still count. I keep the fields and setters and remove only those two getters. I rewrite both comments as one-line English comments and keep the example click JSON in the field comment.

The same cleanup runs through related beans such as BusinessItem, Policy, QcCode and Role, where unused setters or getters go. Before I remove anything I search the project for callers, including reflection or data-binding users. Gson reads fields directly, so serialization should not change. A test should check that a CommonCard built through its setters still serializes to the same JSON keys and values as before.